Calls that remember composable lambdas go through a helper class whose name, ComposableLambdaMetadataKt, is unclear, and other files reach the same helper under different names. The wanted outcome is one clearly named entry point for rememberComposableLambda, used the same way everywhere, so readers can find it and trust it.

In ComposeLambda4 there are two places that remember a composable lambda through ComposableLambdaMetadataKt.rememberComposableLambda. One builds the FormattingPanelLambda content passed to PopupSurface.render. The other builds the nested ComposeLambda4 content for the "ListingLoadingCrossfade" crossfade. Elsewhere in the project the same call goes through ComposableUtils, so one operation has two owner names. The helper is moving under the single name ComposableLambdas. Only the owner of each call changes here. The keys 1112661787 and -1567397307, the lambda arguments and the composer stay exactly as they are, so the composition structure does not change.

I prefer a single, well-named owner over keeping a forwarding alias under the old name, because an alias would leave both spellings alive. Other helpers get the same treatment at the same time, such as ModifierMaterializer for materialize. Every remaining caller of the old names still needs a look so that nothing fails to compile. A compile check is the main proof. A test should confirm that the popup and the crossfade still render and recompose as they do now.